The share/like bar item on the news detail page and its sibling list items still extend a project-local base view model and use local command helpers. Detail lists should use the MVVMHabit multi-item view model and binding commands throughout, so item types and bindings line up with the adapters.

Right now NewsDetailShareLikeItem extends BaseViewModel2 parameterised on BaseDetailViewModel. It exposes a likeCount field, and its commands act on the owning detail view model. Its siblings are moving to me.goldze.mvvmhabit's MultiItemViewModel. In PersonalDynamicViewModel, for example, items becomes an ObservableList of MultiItemViewModel, and the binding switches to bindingcollectionadapter2's ItemBinding and OnItemBind. If this item stays on the old base, it won't fit lists typed that way. So I'll change its superclass to MultiItemViewModel<BaseDetailViewModel>, keeping the generic owner type so the commands still reach BaseDetailViewModel.

I'll import MultiItemViewModel, BindingAction, BindingCommand and ToastUtils from mvvmhabit. The class body probably uses these, and they need to resolve against the library. The "share" item type tag has to keep working through getItemType, so I still need to check that the constructor calls the library's matching methods. Any detail-page list that holds these items probably needs its element type checked too. A test should confirm the item's type reports "share" and that a click runs its action against the owning view model.